Every HexaDsm checkout test (the delivery calendar, free goods, the screen test and the no-delivery-date test) opens with the same dozen lines. They launch the app until MainActivity, apply the checkout's remote configs, find the nav host, insert a four-item cart, pre-select cash payment for vendor-1, click through to checkout and wait for the HexaDsm fragment. The copies drift and hide what each test actually checks. I want the tests to state only what differs, such as the configs, the SKU and the destination, and to share one reliable path to an open checkout.

Right now DeliveryCalendarTest's calendar test builds its own route to the checkout. It calls app.launch().runUntil(MainActivity), then checkoutConfigs(app.application, ...) with the hexaDsm/showPaymentMethod/shouldPreSelectDeliveryDate JSON. It casts the navHostFragment and inserts CartItem("sku-lager-6", 4) through CartRepository under runBlocking. It primes PaymentMethodRepository with getAll("acc-1", "vendor-1") and saveSelected("vendor-1", "CASH"), gets CartViewModelActions with parametersOf(navController) to call onCartClick, awaits checkoutContentHexaDsmFragment, and polls primaryNavigationFragment for a CheckoutContentHexaDsmFragment. Later it polls for that fragment again after the calendar pops back. FreeGoodsStepTest, HexaDsmCheckoutScreenTest and HexaDsmNoDeliveryDateTest repeat nearly the same sequence. The only differences are the SKU, the config string, sometimes the delivery-windows override, and the screen test's assertion on the destination.

The need is plain duplication. I'll split the sequence into three shared steps. First, app.startWithCheckoutConfigs(configs, deliveryWindows = ...) launches, applies the configs and returns the main graph's NavHostFragment. Second, app.openCheckout(host, sku = ..., destination = ...) seeds the cart and the cash selection, clicks the cart, awaits the destination and returns the cart id, because the screen test still needs it. Third, host.hexaDsmCheckout(label) waits for the fragment. The lager SKU becomes the default so this calendar test passes no sku, while FreeGoodsStepTest passes "sku-cola-12". hexaDsmCheckout takes an optional description so the "the checkout again" wait keeps its own failure message.

Why three helpers and not one "open HexaDsm checkout" call? The no-delivery-date test goes to a different destination, and the screen test sets up logging before the steps. Keeping start, open and fetch separate lets each test insert its own work in between. It also keeps the destination a parameter rather than fixed to the HexaDsm fragment. Configs have to be applied after launch and before the cart click, as they are today. Putting launch and configs in one helper keeps that order fixed.

Edge cases: the screen test used to assert that awaitDestination returned checkoutContentHexaDsmFragment. The helper should keep that check, probably by asserting the destination itself, or the test loses coverage. After this change the calendar test's imports of NavHostFragment, CartItem, CartRepository, PaymentMethodRepository, CheckoutContentHexaDsmFragment, MainActivity, runBlocking, parametersOf and CartViewModelActions become unused, so I drop them. I keep awaitDestination, since the test still calls it directly after confirming the later day. The helpers need to live somewhere all four tests in com.dranero.android.checkout can reach, next to checkoutConfigs and waitFor.

No new test is needed. The four existing tests are the check, and they should behave exactly as before. That means the calendar test still opens the calendar from changeDeliveryDateButton, confirms the later day, and sees DeliveryWindowsState.Loaded with that day's millis on the checkout it returns to. A broken helper would fail all four at once, which makes the failure easy to trace.